The verification activities still expose members with meaningless one-letter names, such as the upload view model holder `H` on the multi-step verification screen. These names make the code and its tests hard to read and maintain. The members should get descriptive names, and unused aliases and dead constants should go, with no change to behavior.

The multi-step verification activity exposes its upload view model holder as a public field named `H` and its behavior item holder as `K`. A companion constant `L` only mirrors `DEFAULT_CODE`. The activity test reaches into `a.H` to check `hasPrintedDocument` after a successful submission and after an OK liveness result that leads to generic failure feedback. I am renaming `H` to `uploadViewModel`. It stays a `@JvmField` because the callback handler and this test read it directly from Java. `K` is only used inside `behaviorItem`, so it can become a private field. Callers that read `MultiStepVerificationActivity.L` or `FlowManagerActivity.M` only assign the value to locals they never use, so those reads and the constants can be removed. The same cleanup applies to `G` on the flow manager and to `G`, `H` and `I` on the side selector.

In the test, only the field name changes. Both assertions still need to confirm that the upload view model's `hasPrintedDocument` is true after a completed submission and not true after a generic failure. No expected value should change. Other references to the old names elsewhere in the project probably exist and still need a look, and compiling will catch them.